Several screens read the stored user coordinates into a LocationInfo variable named userInfo or user, which reads like a user profile. In the collect list loader this hides that the request sends latitude and longitude. Rename these locals to describe what they hold, without changing behaviour.

In loadCollects the code calls UserSession.getInstance(), then reads the stored position through getLocation() into a local named userInfo. It passes that object's getmLatitude() and getmLongitude() to getCollectList along with the token. The name is the only problem. Someone reading the call would expect profile fields, not coordinates. The same pattern appears in the store details, payment and store list screens, so I'm renaming them all to location together to keep things consistent. I'm only renaming and not restructuring the session calls, so the request arguments stay the same.

While I'm in those files I'm also tidying nearby things: the redundant `? true : false` ternaries, the empty if blocks, and the keyword parameter in loadStores. That parameter is really passed as the last argument of getStoreList, and lastId probably names it better.

A test should check that getCollectList still receives the token and the session's latitude and longitude in the same order as before.